Exporting a note to a file adds the note's title as a separate element on top of the note content, which users do not want. The exported document should contain only the note's own components, laid out as they are today, with the note's background still applied.

Right now the export code opens an output stream for the chosen uri, merges empty lines into the surrounding components so that components and their EditText views stay paired, and hands everything to the exporter. Alongside the margin, line spacing, the "Notecute" author and data.background, it reads data.title into a local and passes it in as title. That is probably where the extra title element in the output comes from. I plan to drop the title argument from the exporter's signature altogether and stop passing it here, rather than passing an empty string or null. A leftover optional parameter would keep an unused code path alive and invite someone to wire it back in.

The exporter's own implementation changes with this. I still need to check whether it also used title for anything beyond drawing, such as document metadata, and decide what happens there. The case where the resolver returns no stream stays as it is: nothing is written and success is still reported. A test should export a note and confirm there is no standalone title block, while the merged components and background image still render.